The browser tests sometimes read screen state before the app's background work has really finished. The test helper's wait for the app's AsyncTasks decides that all work is done by looking at the background pool, and that can say "idle" while a task is still on its way. When the wait runs out it just returns quietly, so the test carries on and fails somewhere unrelated, or passes by luck. The wait should end only when every task the app started has finished and the main looper has nothing left to run. If that never happens, it should fail loudly. This should also cover the splash-start test.

Today finishTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls it. Each pass idles the main looper, then checks getActiveCount() and whether the queue is empty. It needs three quiet passes in a row, sleeps 10 ms otherwise, and stops after at most 500 passes. That has two weak points. getActiveCount is only an estimate, and a task handed over but not yet counted as active looks like no work at all. The app's AsyncTasks probably go through a serial executor before reaching the pool, and anything waiting there is invisible to this check. The other weak point is that when the loop runs out it just falls through, so a stuck task shows up later as a confusing assertion failure.

Rather than guess from the pool's state, I want to count the work exactly. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route the app's tasks through my own Executor. It raises an AtomicInteger when a command arrives and still runs the command on AsyncTask.THREAD_POOL_EXECUTOR, so the work stays on a real background thread. A finally block lowers the counter, so a task that throws still counts as done. Then finishTasks can loop: idle the main looper, and return once the counter is zero and main.isIdle() is true. Checking both matters, because a finished task may have posted to the main looper, and that posted work may start another task. If the loop reaches 1000 passes at 5 ms apart, it throws an AssertionError saying tasks are still running.

The override has to be in place before the activity starts its first task. So startBrowser installs it before building BrowserActivity. The splash test builds SplashActivity itself and never calls startBrowser, so it needs the same hook first. That is why the setup goes into a small public method rather than inside startBrowser. I expect the override to be reset between tests, but that still needs a look. A test should show that content loaded by a task is there right after finishTasks returns.